Starting an e-application without input parameters can break it. If an application is launched with no document parameters, or asks for the multi-selection input property while the session holds nothing under it, the runtime fails while logging the first input parameter. It then never reaches its page. Problems reading the application's control resource are only printed to the console and leave the user with nothing. The reader for that resource is also never released.

Wanted: missing inputs should be treated as empty, so the application still opens on its page with empty string values. A resource read failure should show the error page, and the resource should always be closed.

Right now `_inputParameter` is only set when the multi-selection branch runs and the session is non-null. When the application is started with no parameters, the field is still null. The input-parameter handling then reads `_inputParameter[0]` in a `println` before it checks `_inputParameter.length`. That fails on null, and it would also fail on an empty array. Casting a null session property also leaves the field null. Separately, `_xsdLocationPath` is only assigned inside the install-path token loop, so it is probably left unset when no path entry matches.

I'll set `_inputParameter` to an empty `String[]` at construction. I'll only overwrite it when the session property is non-null, and guard the log line with a length check. Doing it this way keeps the existing `length >= 1` branch logic as it is, instead of scattering null checks. Probably the string and uids inputs then fall through to setting empty values. I'll also initialise `_xsdLocationPath` to "" before the loop so it never stays null.

For the XMLCtrl resource, I'll move `CATXMLNode.createNode` inside a try-with-resources on the `Reader` so it gets closed. On `IOException` I'll call `startErrorPage(null, ex)` and then return, rather than just printing. The other `CATJWACEapp` implementation has the same pattern and needs the same changes. The page classes and `WACCommandO2A` also leak readers, and they get the same treatment.

A test should start an application that has no document parameters. It should assert that the application lands on its page and that the string and uids session properties are "". It should then stack the application with the multi-sel property while the session has none, and assert that the page still loads and the array input is "".